In RegisterActivity, each success path in the login and register callbacks builds a toast into a throwaway local variable and then calls show on it in a second statement. The same pattern appears across several other activities. The toasts should read as one plain call, in line with the cleanup being done in those screens, so the code is shorter and easier to scan. What the user sees must stay exactly the same.

Three accept callbacks in RegisterActivity show a toast when apiModel.getCode() is 200. Two say "登录成功" and one says "注册成功". Each stores the result of Toast.makeText in a local named toast and calls toast.show() on the next line. The local is never used again. In these three blocks the code right after the toast takes apiModel.getObj(), sets the encoded password on it and hands it to UserManager, and none of that touches the toast. So I can chain the show call straight onto makeText without changing behaviour. The context stays RegisterActivity.this, the text is unchanged and the duration stays Toast.LENGTH_SHORT.

I am making the same change in LoginActivity, ChangePasswordActivity and the image-editing activities, so every screen writes toasts the same way. I do not want a shared helper for showing toasts. It would be a new abstraction for a two-token call and would hide the context each screen passes in. There is one thing to keep: in the third callback hideLoading() runs inside the success branch, while in the first two it runs before the check. I leave that ordering as it is. No new test is really needed. A check that a successful login or registration still shows the same short message would be enough.